In the inbox's selection mode, "Archive" and "Mark read/unread" are wired through a shared click dispatcher. That dispatcher hands the background launch coroutine objects that are built with a null completion and then force-cast to a suspend block. The inbox's background jobs are being reorganised, so these two actions need to launch the inbox's archive and toggle-read work for the selected threads directly. They should also stop relying on an unchecked cast that can break at runtime.

The dispatcher class, oddly named `RoomDatabase$closeBarrier$1`, picks a branch by classId. In the two inbox branches it reads the selected ids, calls `receiver.exitSelection()`, and then launches on `receiver.viewModelScope` with `receiver.ioDispatcher`. The block it passes is `InboxViewModel$archiveSelected$1(receiver, ids, null)` or `InboxViewModel$toggleReadSelected$1(receiver, ids, null)`, cast with `as suspend CoroutineScope.() -> Unit`. That cast is unchecked, and the null completion argument serves no purpose here. If those types stop matching the function type, the result is a runtime ClassCastException on tap, not a compile error.

The conversation screen's new jobs implement `suspend (CoroutineScope) -> Unit` directly, and most just delegate to a view-model method, so I'm following that shape. For archive I pass a plain lambda that calls the inbox's suspend archive routine with the captured ids. For toggle-read I construct the inbox's job type, which takes no completion argument. Either form type-checks without a cast. I keep the ordering: ids are captured, selection is exited, then the work runs on the io dispatcher. That way, clearing the selection can't empty the list being acted on. The imports switch to the new inbox names. The `updateState` import is probably needed by another branch of this file, and I still need to check that. A test should select several threads, trigger each action, and assert that the archive and read-state change apply to exactly those ids with selection mode ended.